The download queue stalls when an app has no download address: the service reports the problem but leaves the task at the head of the queue, so everything behind it waits forever. The service also keeps its receiver and worker threads alive after it is destroyed, accepts download broadcasts from any sender, and its progress reporter can report a finished file a second time. The queue should move on, and the service should shut down cleanly.

In the branch that ends with handler.sendEmptyMessage(101), probably the case of a task with no usable URL, the service only posts that message. The task stays in downTask, task is never replaced and allTotal keeps its old value, so nothing starts the next entry. I want this branch to behave like a finished or cancelled download: zero allTotal, push a zero progress through updateDownPro, remove the task, install a fresh DownTask and call cancleDownload so the queue advances. The progress thread reports any progressValue above 0. Since downloadFinish already reports the whole file, I limit the periodic report to values below allTotal so completion is not sent twice.

The service has no onDestroy, so downReceiver stays registered and thread and send keep looping. I add onDestroy to unregister the receiver, cancel the current download and interrupt both threads. Their wait() and sleep() catches currently print the stack trace and keep looping, so each needs to return, or the interrupt does nothing. I also register the receiver with the "com.renrorio.tqw.permission.DOWNLOAD" permission; the manifest still needs a look to confirm that permission is declared and held by the app's own senders. A test should queue a linkless task between a 404 and a tiny download and check that downTask drains to empty.